The app's Robolectric tests each carry their own copies of the same small steps. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), fetch the latest dialog and cast it to AlertDialog, type a name into the name field, and tap a dialog button. Every copy is written a little differently. Some wait out delayed posts and some do not, which makes the tests brittle and tiresome to change. I want these steps to live once in the shared test base and to behave the same everywhere. The playlist tests should then read as plain user actions.

Today LocalPlaylistsTest calls shadowOf(Looper.getMainLooper()).idle() inline after row-menu picks and adapter rebinds. Its confirm() casts latestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. Its enterName(name, accepted) does the same cast, finds the EditText by R.id.editTextDialogUserInput, sets the text, clicks positive, idles, and then checks whether the dialog closed. AdsTest keeps a private idle() of its own. UserPlaylistsTest has its own asked()/type()/press() helpers. The same operations appear three times with small differences.

The shared base AppTest is the natural home, since all of these tests already extend it, some through DeviceMusicTest. I am adding a static idle() there and a later(ms) that runs delayed posts, because drawer clicks, popup picks and dialogs often land on a short delay rather than immediately. I am also adding shownDialog(), which waits briefly and returns the latest dialog as a plain Dialog. The local tests then need neither the AlertDialog cast nor the Looper and shadowOf imports. A helper that names a dialog button, press, is used with BUTTON_POSITIVE. A shared enterName(dialog, name) types and submits.

In this file, confirm() collapses to pressing the positive button on shownDialog(). The private enterName keeps its accepted flag. It takes the dialog first, delegates to the shared enterName(dialog, name), and then asserts acceptance against dialog.isShowing(). It has to hold the dialog reference before submitting, because once the dialog dismisses, asking for the latest dialog again would be wrong. Holding the reference keeps the dialog-closes-only-on-a-good-name check meaningful. The remaining inline looper drains become idle(). AdsTest loses its private idle() so the inherited static one is used. UserPlaylistsTest switches from asked()/type() to shownDialog()/enterName.

The existing assertions should still pass unchanged: the playlist activity finishing with zero members after delete, and the select icon staying INVISIBLE after notifyDataSetChanged. If confirm no longer drains enough of the looper, those tests will show it. The shared press and enterName probably need to idle or wait afterwards, which is worth checking in the base class.